The flow cache on disk is unreliable. Flushes rewrite chunks whose flow has not changed. Chunks that changed shortly before the client stops can be lost, because queued writes are cut off at shutdown. Every chunk whose flow changed should reach the disk, either through the periodic flushes or at the stop. Unchanged chunks should not be rewritten, and turning persisting off must still be respected.

Today the flush reduces every section in the store to a chunk key, so it writes every chunk it holds. Shutdown runs that flush and then calls shutdownNow on the IO pool, which can drop writes that are still queued. I am moving to dirty tracking: a chunk is marked when it is expanded or a visited bit is set, and cleared on unload or when it falls outside the eviction range. Shutdown will let queued writes finish and then write what is still dirty. This breaks an assumption in this flow test. After the player digs into the second chamber, the test expects that chunk's cache file, 1_0.cfd.gz, to be dropped and checks that it is absent. Now the recomputed flow of that chunk is dirty, so the stop would write it again.

I could flip the assertion to expect the file, but then nothing would check that digging deletes the stale cache. Instead, before the stop, the test goes into the config screen, sets belvelin.config.persistFlowToDisk to false and saves. That probably keeps the stop-time flush from writing, though I still need to check that the flush honours the setting. Then the absence of 1_0 shows two things: the invalidation happened, and the stop respects the setting. The 0_0 file must still exist, because air replaced by air asks for nothing. I am updating the comment to match. Separately, a cache test should pin that chunks changed before the first flush, or more than one flush writes, all end up on disk.